WorkerFactory's providers for SeasonRepository are declared with the wrong types. The third and fourth dependencies are typed as SeasonCache and UserStore, but what is actually supplied is the repository's last-fetch time tracker and the one-day cache validator built by ServiceFactory16 kind 9. The providers need to match those real types so the factory wires SeasonRepository correctly.

Right now WorkerFactory holds Supplier2<SeasonCache> and Supplier2<UserStore>. get() pulls a SeasonCache and a UserStore from them and passes both into the SeasonRepository constructor alongside the source query, box holder, counter and executor. ServiceFactory16 kind 9 is changing to return a CacheValidator, built from an entry accessor with a one-day lifetime, instead of a CachedFetchRepository. So what reaches the fourth slot is a CacheValidator, and the third slot probably carries a TimestampTracker<SeasonQuery> of last-fetch times. The declared types no longer match what arrives.

I retype the two fields as Supplier2<TimestampTracker<SeasonQuery>> and Supplier2<CacheValidator>, and the matching locals in get() the same way. I keep the field names seasonCacheProvider and userStoreProvider, and add a comment explaining what they actually carry. Renaming them would mean touching every caller that builds WorkerFactory. Whatever constructor parameter types WorkerFactory declares probably need the same retyping, and SeasonRepository's constructor must accept these types; I still need to check both. A test should build SeasonRepository through WorkerFactory.get() with a kind 9 validator and confirm the call goes through without a cast failure.